The data migration task, which copies completed download records from the old on-device database into the SDK's own store, reaches the database library only through short, unclear names: a config type `b_2.a_2`, row type `c_2`, and methods called `a`, `b`, `d` and `e`. Nobody can tell which call sets the directory, which runs a query and which closes the database. This makes the migration hard to review or fix. Other SDK classes are moving to the readable xUtils database API. This task should move too, and the migration must behave exactly as it does today.

Today `migrate` builds a `com.c.a.b_2.a_2` config from the context. In the non-"jxb" branch it calls `b(...)` with the `.flippedjxb` directory under external storage and `a("flipped.db")`, and it passes an empty `b_3` upgrade callback through another `a(...)` overload. It logs the result of `e()`. Then it opens the database with `b_2.a(daoConfig)`, runs a select through `database.b(new g_2(sql))`, and reads each `c_2` row with `bb.a("column")`. At the end it runs the delete with `database.a(deleteSql)` and closes with `database.d()`. The class already extends the xUtils `CompatibleAsyncTask`. Only the database calls still go through these unclear names.

The work is mostly reading each call correctly. The overloaded `a` is the trap. On the config, `a(String)` is the database name, `a(listener)` is the upgrade listener, and elsewhere `a(int)` is the version. `b(String)` is the directory and `e()` returns the name being logged. On the database object, `a(String)` runs a non-query statement and `b(SqlInfo)` returns all matching rows as models. On a row, `a(String)` reads a column as a string. I can check these readings against what the sibling classes need. DBManager sets the dir, name, version and an upgrade listener, then uses `f` as a table-exists check and `b(String)` as a cursor query. The RoleTalk activities open per-module `learn.db` files and query `TalkScoreRecord`. If I read one overload differently in two places, the build may still compile but do the wrong thing. So I map everything by argument type and by usage, not by letter.

I could wrap the library behind a small helper of our own so the unclear names stay in one place. But that adds a layer the rest of the SDK is not using, and the readable library names already say what each call does. Calling `DbUtils`, `DaoConfig`, `DbUpgradeListener`, `SqlInfo` and `DbModel` directly keeps this task in line with DBManager and the activities.

The behaviour has to stay exactly as it is. The `"normal".equals("jxb")` check is always false, so the self-operated branch with `xutils_ienglish_db` never runs. I still translate it call for call so that it is correct if that constant ever changes. The upgrade callbacks stay empty, so opening the old file applies no schema change. The delete still runs only after the loop and the saves, so if anything throws earlier, the old rows survive. An empty or null list still reports progress (0, 0). A `fileName` without '%' still leaves type and code empty. A null `fileName` still throws, and the catch turns the whole migration into a failure. The `语法库` and `离线词典` special cases keep comparing the raw `fileName` column.

Beyond this file, DBManager and both RoleTalk activities move at the same time, including their catch clauses, which become `DbException`. Other files likely still reference the old names and need a search. Every `onUpgrade` implementation has to take the new `DbUtils` type, or it will no longer implement the listener.

A test should open a fixture `flipped.db` in the `.flippedjxb` layout. It should contain some rows with `fileState = '8'` and some without, with file names both with and without '%', and with save paths both inside and outside the configured save path. The test should check four things: progress goes from (0, n) through (n, n); matching rows land in the new store with the parsed book code and type; only the '8' rows are deleted from the old table; and out-of-path rows are skipped. A second case with no matching rows should report (0, 0) and still return true.